WebSphere process discovery misses Java processes whose command path uses backslashes. It also misses those whose executable has no ".exe" suffix, as on Unix hosts. Only exact "java/bin/java.exe" matches are kept. Discovery should recognise the WebSphere JVM whatever the path separator or platform.

Right now filterRpList keeps a RuntimeProcess only when getCommand() contains the literal "java/bin/java.exe". A typical Windows command line uses backslashes, so the forward-slash literal probably fails there. On Unix the binary is just "java", with no ".exe", so it fails there as well. The filter ends up matching only an odd mixed form, and real WebSphere servers are dropped.

I'll normalise the command by turning every '\\' into '/' before searching. Then I match "java/bin/java" without the extension, which covers both separators and both platforms with a single check. That is simpler than testing several literal variants. The looser pattern also matches things like "java/bin/javaw". That seems acceptable for this filter, but it is worth keeping in mind. The AttributeNotSetException handling stays as it is. A test should feed commands with backslash paths, forward-slash paths without ".exe", and a non-Java command, and check that only the Java ones are kept.